WorldCupView's "more" button still builds its game model from the com.solrinex.app.model.GameItem class. The rest of the lottery views are moving to a single game model type. This screen should pass the same type that WorldCupMoreActivity and the other game views expect, so the "game_model" extra is read consistently.

Today the tvMore click handler in WorldCupView creates a GameItem and sets its gameCode to "Sporttrey320". It then puts that object into the intent as the "game_model" extra and opens WorldCupMoreActivity. The other lottery views are moving their game models over to GameInfo2 from app.lottery.data.model: LotteryHomeView's pager adapter, OrderRecommendListView2, HotRecommendView, ExpertPagerView and RankListView. If this one spot keeps GameItem, the receiver probably casts or deserializes the extra as a different class than the one it gets.

I'm doing a straight type swap: change the import and construct GameInfo2 instead. I'm not adding a conversion layer. GameInfo2 seems to expose a public gameCode field the same way, and it has to be putExtra-compatible (Serializable or Parcelable), which I still need to check. I also need to confirm that WorldCupMoreActivity reads the extra as GameInfo2. A test should open the "more" screen and assert that the received model's gameCode is "Sporttrey320".